WeiboLoginHelper no longer compiles. It still refers to the old locations and names of the shared toast utility, the API response classes and the loading dialog, and those have been moved or renamed in the reorganised network and utils packages. The Weibo login path should build again and keep working as before: on a successful response, close the loading dialog after a delay and continue to the account check; on failure, close it and show the server message or a network error.

The helper imports ToastUtils from com.juxin.mumu.bean.util and Response and ResponseCallback from core.api. It also calls LoadingDialog.runDelayed, LoadingDialog.close and response.getMsg. The other callbacks being migrated, such as ProfileResultCallback and the award callbacks, now use bean.utils.ToastUtils and network.api.Response and ResponseCallback, together with LoadingDialog.dismissDelayed, LoadingDialog.dismiss and getMessage. This file has to follow the same convention or it won't build against the updated classes. I'm only swapping names here. The branch structure stays the same: the 300 delay and AccountCheckCallback on success, and dismiss followed by a toast wrapped in InputValidator.orNetworkError on failure. Adding extra handling while migrating would make the change harder to review.

One thing to be careful about is that the package moves are not uniform. In LoginGameAct, NetworkUtil goes from utils to util while ToastUtils stays in utils. So I will check each import against where the class actually lives now rather than doing a blanket replacement. I also still need to confirm that the rest of the file, which I'm not touching, uses nothing from the old packages. The test to pin down: a successful Weibo response dismisses the dialog with the delay and hands off to AccountCheckCallback, and a failed one dismisses it immediately and toasts the message, or the network error when the message is empty.